The social-login result handlers store the SNS id, token, name, email, gender and enc in shared state fields named bannerText, mainTitle, subTitle, userNickname, userGrade and userEmail. The login type goes through setSelectedKeyword, and the Facebook extras go into three "date" fields. These names say nothing true about the contents, which makes the login flow easy to misread and misuse. The state should carry names that say what each value really is.

In the Kakao success task, the login values go into AppState fields whose names belong to something else. The id goes to bannerText and the token to mainTitle. The name goes to subTitle, with null turned into an empty string. Email lands in userNickname, gender in userGrade and enc in userEmail. setSelectedKeyword records kakaoCode, and lastLoginDate, lastUpdateDate and lastSyncDate are cleared. The Facebook handler shows what those "date" fields really hold: str8, str9 and str7. LoginAct sends the id, email, third and first of those fields to checkSocialRegistration. So they hold Facebook ids, Facebook JSON and a biz token. I rename them to snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc, snsFacebookIds, snsFacebookJson and snsBizToken, and rename the store accessors to setSnsType and getSnsType.

I could add sns-named aliases and keep the old fields, but then two names would point at one value, and readers would stay confused. A straight rename works better. It has to reach every user in step: the Apple, Naver, Facebook and Kakao handlers, LoginAct, and probably the AppState declarations and any other readers, which I still need to search for. Behaviour must not change. The Kakao name still falls back to an empty string, the fields are written before requestEasySnsConnect, and logoutKakao still runs after it. A test should check that after a Kakao login the renamed fields hold the given values, that the three Facebook fields are empty, and that the SNS type is kakaoCode.